The module fails to compile because the integration agent matcher reads the Google Fit view model's connection state as a property, which it probably is not. The step-source matching should build again and still decide connection exactly as before.

The matcher's `when` picks a connection answer by which agent owns steps. In the Google Fit branch, when `googleFit?.status` is true and the steps agent is Google Fit, it returns `viewModel.syncViewModelGoogleFit.isGoogleFitConnected`. That reference is probably now a function on `syncViewModelGoogleFit`, so the bare member access no longer resolves or type-checks. Nearby code has the same kind of mismatch, where properties became getter calls such as `getRecipeMacroEditState()`. The fix is to call `isGoogleFitConnected()`.

I keep the rest of the `when` as it is. The Garmin branch still returns true. The Health Connect fallback still requires its permission flag. The Google Fit branch must still return the view model's answer directly, including false, so it never falls through to Health Connect, as the comment says. Adding a default or wrapping the call would change that. A test should pin down that when Google Fit owns steps and the view model reports false, the result is false even when Health Connect is connected and permitted.